In the tag series list, once a page request fails or the last page comes back empty, paging stops for good. Scrolling no longer loads more items. After a failure, the next load should retry the same page instead of skipping it, so users can keep browsing the series.

Right now `isLoadLock` is cleared only at the end of the function that binds fetched items. The comment there even says that empty or failed later pages leave the lock set. The empty-result path calls `showEmptyView(true)` and returns without clearing it. The `BFApiError` branch and the generic `else` error branch don't clear it either, so after any of these the scroll listener probably sees the lock and never asks for another page. The offset is probably advanced before the request is sent, so a failure would also skip that page on the next attempt.

In both error branches I'll reset `isLoadLock` and roll `offset` back by `limit`, but only when `offset > 0`, so the first page never goes negative. I'll do this before the code-specific handling and before `baseViewModel.apiResultError`. That way every error code path releases the lock, including the silent maintenance case. I'll also clear the lock after the empty view is shown and reword the old comment. A test should fail page two and check that the next scroll requests the same offset, and that an empty page doesn't block later loads.